The connection fields that the Oracle date and timestamp formatters use have confusing, inconsistent names. One shared scratch character buffer goes by different names in different classes, and a generic "suffix" flag and array hide that they carry the session time zone text. The names should be consistent and descriptive so the formatting code is easier to follow, with formatted output unchanged.

The local-time-zone timestamp formatter copies the instant into `implConnection.formatCalendar` to read its fields. It writes digits into `implConnection.charBuffer`. It appends `implConnection.suffixChars` after the fraction when `hasSuffix` is set. The sibling date formatter writes into a field called `formatBuffer` for the same job. Nothing in these names says the suffix is time zone text, or that the two buffers do the same work. I am renaming the fields on the implementation connection: the buffer becomes `scratchChars`, the calendar `localCalendar`, and the flag and array become `showTimeZone` and `timeZoneChars`. I am not adding a separate accessor, because direct field access is already the pattern in every formatter.

I still need to check that whatever backs `scratchChars` is large enough for every caller that shares it. Every formatter has to move to the new names together: the plain timestamp, the time-zone timestamp and the date formatter. The comment that still mentions `formatCalendar` should be updated as well. Tests should confirm the formatted strings are unchanged. That covers negative years, trimmed fractions, and the zone text appearing only when enabled.